The Robolectric UI tests trigger views with performClick(), which fires a listener even when the view is hidden, off-screen or not yet laid out. Tests should press views only where a user could actually tap them, so that a misplaced or invisible button fails the test.

In the new-achievements test, the badge on the profile screen and the achievement row are each pressed with performClick(). That call runs the click listener no matter where the view sits, so the test cannot catch a badge with zero size or a row outside the window. Other test classes have the same habit. Some of them pair an assertTrue(inWindow(view)) check with performClick(), and after a dialog button click they idle the main looper by hand. A shared tap helper, probably in org.velrebex.app next to idleUntil and inWindow, can fold the visibility check, the click and the idling into one call. Using it here is better than adding inWindow assertions at each call site.

This file will call tap(badge) and tap(achievement), so it needs the import if it does not already have one. There is an edge case. idleUntil only waits for the subtitle text and for child counts, so the badge or the row might not be laid out inside the window yet when tap runs. The debug test waits with idleUntil { inWindow(...) } for a fragment that loads late, and this test may need the same wait. The test should then prove that tapping opens NewAchievementsActivity, and that tapping a row opens NewAchievementDetailsActivity with that row's name.